When another anchor invites a host to a PK and the host's room is not a radio room, the invitation should be turned down at once and the inviter told so, with an alert reading "观众小红拒绝了你的PK邀请". As things stand, nothing checks this case, so an invitation to an ordinary voice room can probably go unanswered and leave the inviter waiting. Only radio rooms can take part in a PK. The J17 journey should prove the refusal before it goes on to the accepted PK.

PkTest.radioHostAcceptsAnotherAnchorsPk starts a voice show for host 10002 and switches the room to radio through more → settings → room type. Only after that does it create the other anchor's OtherClient (10001) and send pk_tozhubo. It then waits up to 40 rounds for a PKFromZhuBoDialog. So the test only covers the radio case. Nothing pins what happens when the same invitation reaches a room that is still a plain voice room.

I will keep this inside the same journey rather than write a separate test. The room is already up and still a voice room right after startVoiceShow, so that is the natural moment to send the invitation. To do that, I move the OtherClient construction up to just after the room starts, send pk_tozhubo with the same faqiren, jieshouren and time fields, and await an infoAlert on the inviter's side. The test asserts the alert's msg text exactly. Reusing one client for both invitations also covers an edge case: a refused inviter can still invite again later, and the second invitation, sent after the switch to radio, must still bring up PKFromZhuBoDialog. The loop already waits for that dialog type specifically, so any other dialog left on screen should not confuse it.

The refusal itself has to come from the side that handles pk_tozhubo. It should reply with a pk_refuse that reaches the inviter as infoAlert, without waiting for the host to act. That code still needs a look when I make the change. I will also update the class comment so J17 describes the refusal first.